The rich-editor floating toolbar fragment misbehaves because it overrides getView() to return a cached child of root_layout instead of the fragment's real root view. The fragment manager uses getView() when it shows, hides and animates fragments, so it ends up acting on the toolbar child and not on the fragment's root. The fade-in/fade-out toggle should keep working on the toolbar bar only, while the fragment's real root view is left to the framework. Otherwise fragment transitions and visibility can get out of sync with the toolbar's own state.

Right now the class overrides getView() and returns the cached rootView, a child of root_layout, falling back to a lookup when the cache is empty. All of the animation code goes through this override. The fade-out listener sets the view GONE in onAnimationEnd. The fade-in listener sets it VISIBLE in onAnimationStart. The two update callbacks set alpha from the animated value, and the setup code hides the view at first so the first toggle() fades it in. Inside the class that behaves as intended. The trouble is that getView() is a public Fragment method. The fragment manager calls it to show, hide and fade the fragment's root, and the override sends those calls to the toolbar child.

The fix is to stop overriding getView() and move the same lookup into a private accessor, getBar(), with the @Override dropped. Every internal call site then switches from getView() to getBar(): the two listeners, the two update callbacks, and the initial GONE in setup. I'd rather not keep the override and try to limit what the framework does with it. Any override of getView() that returns something other than the real root keeps breaking that contract. A private name makes it clear the toolbar and the fragment root are separate things. The Javadoc should say why getView() is deliberately not used here.

The null checks stay, because the bar can be missing before the view exists or after it is destroyed. Subclasses or other classes that called getView() expecting the bar would now get the real root, so I still need to search the project for such callers. A test should check that after toggling, getView() returns the fragment's real root with its visibility and alpha untouched. It should also check that the bar starts GONE, becomes VISIBLE at the start of the fade-in, and goes GONE only at the end of the fade-out.